When a request with a streamed body gets a 401 back, the connection provides no error stream. Error handling then fails to produce the right error, and users never see the normal unauthorized message. Such responses should get the same status-based message as other 401s.

processURLConnectionError takes the response code and the connection's error stream, and tries to parse an ApiError out of it with the mapper. Its comment says an unparseable body keeps "Unknown Error", even for 401 or 404. The parameter is marked @NotNull, but HttpURLConnection can return no error stream at all, for example on a 401 to a streamed request body. When the stream is null, handing it to mapper.readValue probably fails in a way the IOException catch doesn't cover. Even if it were caught, it would land in the "Unknown Error" branch, which is meant for bodies that are there but garbled.

I'll mark the parameter @Nullable and leave apiError null when there is no stream, so the later status-based message for 401/404 applies. Catching a broader exception would wrongly lump this case in with unparseable bodies. Tests should check that a null stream with 401 gives the unauthorized message, and that a garbage body with 401 still gives "Unknown Error".